In the driver's order history, picking a month after scrolling down to load more orders goes wrong. The new month does not start at its first page, so its orders can be missing or the list can come out wrong. Picking a month from the picker should always show that month from its first page, whatever was loaded before. The total line ("全部：…") and the end-of-list text should match that month. Drivers use this screen to check past deliveries month by month, so a pick that quietly drops orders is misleading. The order history test should cover this.

The order history test today seeds eleven March 2025 orders. It opens the history and picks March 2025 in the `text_right` month picker by setting the year and month NumberPickers and pressing `date_dialog_sure`. It then checks the first ten rows, loads more until the end text "我也是有底线的哦" shows, and finds 12 entries in the list: 11 rows plus the footer. It never picks a second month after paging, so nothing covers what the screen does once its paging state has moved on.

The likely cause is in `OrderActivity`: its load-more path probably moves a page counter forward, and the month-pick path probably reloads without setting that counter back. A new month is then asked for at a later page, which for a month with a single order comes back empty. That part of `OrderActivity` still needs a look to confirm it. The fix belongs where the month is picked: that path should reset to the first page and replace the list rather than append to it. Resetting inside load-more would break normal paging, so it should not go there. The returns screen in `EarningsTest` has the same pattern, so it probably needs the same reset.

For the test, I add one April 2025 order. After the load-more checks, I pick April and wait for `text_order_all` to read "全部：1". Then I assert that the list holds 2 entries: that order's row and the end text. This fails if the page is not reset, if old March rows stay in the list, or if the footer state carries over wrongly from the finished March list.

Because the test now picks a month twice, I move the picker steps into a small `pick(history, month)` helper that always uses 2025. The first pick then becomes `pick(history, 3)`. The earlier check that `text_order_time` opens a `DateDialog2` stays as it is. I wait on the total text rather than asserting right away, since the reload probably answers after a delay.